The disruption-calendar fragment calls its calendar widget, its day items, the host activity and its own Fragment lifecycle and resource helpers through short, meaningless names such as E1, v(), a0, L0, j_2, D(), e() and f(). Nobody can tell what these calls do without digging elsewhere, and the fragment no longer lines up with the readable names that the calendar library and host activity now use. The fragment should behave exactly as before, while every call it makes is something a reader can understand and that builds against the current library and activity.

Today the fragment works, but almost every outward call is unreadable. In onCreateView it calls E1(true) before inflating the layout. It builds a DatabaseHelper from v(), fetches strings with a0(...), and its pause-time cleanup sits in an override named L0 that calls super.L0() and then handler.removeCallbacksAndMessages(null). The calendar side is no clearer. Days are j_2 objects whose date goes in through e() and comes back out through a(), and whose custom view callback goes in through f(). The view itself uses e(date) to jump to a month, f() and g() for the title and week-days header, and getSettings().C, B and D to register the month callback, register the click listener and refresh.

The calendar library now exposes readable names, and the activity has changed with it. The day type is VrCalendarDay with setDate, getDate and setVRCalendarCustomViewCallback. The view has moveToDate, getTitleLayout and getWeekDaysHeader, and the settings object has setVRCalendarMonthCallback, setOnCalendarClickListener and updateCalendar. On the activity, the toolbar container is reached as appBar and the reset flow opens through showDisruptionDialog(false). As long as this fragment keeps the old names it either fails to build or stays impossible to read, so I map each call to its counterpart.

I read each old name as the standard Fragment member that matches how it is used. E1(true) comes just before inflation, so it is setHasOptionsMenu(true). v() is passed to DatabaseHelper, so it is getContext(). a0 takes a string resource id, so it is getString. L0 is the override that calls its super and cancels pending posts, so it is onPause. Using the framework names directly means I don't need any adapter shim or wrapper around the unclear names.

The mapping has to be exact, or I change behaviour without noticing. The cleanup in onPause must still call super first and still pass a null token, because null clears every pending post on the handler. In buildDays, each day still gets a cleared Calendar set to viewYear, viewMonth and day. It also still captures finalDay in the lambda, because the loop variable is not effectively final. In updateInfo, the date read back through getDate must be the same one stored through setDate, so that the 23:58 comparison against getFirstTimeLastDrink keeps sorting days into no data, past and not yet come. getContext can return null when the fragment is detached. That is worth keeping in mind for the database helpers, and I don't change the calls around them.

Other code moves with this. The activity has to expose appBar in place of toolbarContainer, since setupToolbar clears it, sizes it with getCoordinatorHeight and inflates toolbar_resets into it. It also has to provide showDisruptionDialog in place of setResetMode for the btn_reset click. I should probably check that no other fragment still reaches toolbarContainer or setResetMode. The import of the old day type gives way to com.vrgsoft.calendar.VrCalendarDay.

A test should pin down the following. The options menu is still enabled. The month callback produces one day per date with the correct date set. Tapping a past day with disruptions shows the count and the sad icon, and tapping one without disruptions shows the happy icon. Tapping a future day shows the "date not come" prompt. The reset button opens the disruption dialog with false. After resetData, the calendar refreshes and the panel returns to its prompt with the time hidden. Pausing the fragment removes any pending handler posts.